The core library has reorganised its API, and the spawner effect in the effects package no longer builds. Its noise helper has moved to a different package and some of its methods were renamed. The platform sprite and physics body calls it makes have changed. The challenge scene type it holds has also moved, so its name now clashes with the skeleton GameScene that this class already imports. The spawner should compile against the current API and behave as before: a coloured indicator, a random sideways kick on each spawned brick, and reversed launch force for balloons.

Spawner currently imports NoiseTable from com.solrania.core.math and holds a ChallengeScene reference. On each spawn it appends a brick through the static GameScene.appendObject from the skeleton package. It then pushes the brick with body.applyForce, using a random horizontal value between -600 and 600 and a vertical value of -30000 times dir. The indicator Platform is coloured with setColor and given setBordered(true). For balloons it calls setFlipped(true), and dir is -1 so the launch is reversed. Apart from GameScene.appendObject, none of these names exist any more in the reorganised core.

Most of the fixes are renames that sibling effects such as SpinningSparkle, ColorCycleSprite and MagnetRing already need. NoiseTable moves to core.util, randomRange becomes randomFloat, setColor becomes setColorAll, and applyForce becomes applyImpulse. The scene type is now com.solrania.shakytower.scenario.challenge.GameScene. I write it fully qualified on the field and the constructor parameter rather than importing it, because the static appendObject call still relies on the imported skeleton GameScene. PaintedBlock handles the same clash the same way. The ChallengeScene import then goes away.

Two calls have no direct replacement. There is no bordered toggle, so I drop it, and the indicator is drawn with its colour only. For the balloon case I use setLocked(true). It is not obvious that locking gives the upside-down look the comment describes, so this needs checking on screen. The comment may also need updating. The launch direction does not depend on it, because dir still flips the vertical impulse. A test should check that a balloon spawner produces a positive vertical push and other bricks a negative one, both scaled by 30000. It should also check that the horizontal kick stays within -600 to 600. The switch from force to impulse may change how strong that push feels, so the spawn feel should be checked in play.